The resource and account helpers in AppHelper have names that do not say what they do or match their partners. The lookup that turns a resource type and name into an id at runtime is abbreviated. The call that stores or clears the current account and the call that reads it back do not read as one pair. Every view, dialog and listener that uses them, plus the login tests, should use clearer, consistent names. Behaviour must not change: the same layouts, ids, drawables and styles resolve, and the stored account is saved, cleared and read as before.

Every screen in this SDK resolves its resources by name at runtime instead of through R constants. LoginUserListView inflates mht_login_userlist, finds login_list_name, login_list_pwd, input_pwd_eye, account_layout and input_arrow, and its onClick compares the clicked view's id against ids looked up by name: title_close, input_arrow, input_pwd_eye, submit_login_userlist, register, reset_pwd and login_other. It also swaps the mht_arrow_up and mht_arrow_down drawables and the eye icons. All of this goes through AppHelper.getResId(context, type, name). I want that helper called getResourceId, so readers can tell at a glance that it returns an Android resource id and is not some other kind of identifier.

The account helpers have the same problem. When a deleted account is the one currently in the name field, the view clears both inputs and calls AppHelper.saveLastAccount(activity, null) to forget the stored current user. The tests read that value back with AppHelper.getLoginAccount. The two names do not show that they are a setter and a getter for the same stored value. I am renaming them saveUser and getUserAccount, which probably makes the pairing clearer. Before I settle on this, I need to check in AppHelper that they really do read and write the same entry, because the delete test expects the getter to return null after the current account is removed.

I am doing plain renames. I am not adding new helpers and keeping the old names as wrappers. The codebase calls these helpers directly everywhere, and keeping both names would leave two spellings in use with nothing pushing callers toward one. The arguments stay exactly the same, so every call site changes only in the method name. Resource lookup keeps its (context, type, name) order, and saveUser still takes the activity and a nullable account. ViewUtils.setClickListener already takes the same type and name strings. I will check whether it calls the old lookup internally, because it would need the new name too.

The call sites reach well beyond this view. LoginChooseView uses the lookup for its layout and for each button branch, including the odd line that looks up login_btn_gp and discards the result. That line should be renamed as it stands, not cleaned up here. MessageDialog resolves its style, layout and its positive, negative and msg ids. StorageAccessClickListener, AccountSelectClickListener and ArrowResetListener each make one lookup. RegisterView, ResetPwdView, the float service and any other views probably call the same helpers. I will search the whole project for the three old names so that nothing is left calling a method that no longer exists. A stale call would fail to compile, so the build itself will catch any I miss.

The edge cases are the ones the behaviour already has, and I am keeping them unchanged. When there are no saved accounts, the arrow does nothing. After the last type-1 account is deleted, the popup is dismissed, and the dismiss listener sets the arrow back to mht_arrow_down. The eye toggle flips between masked and visible input. Clearing the current user still passes null through the renamed setter.

The existing login tests already cover what matters, and they only need the new names. After a successful login, getUserAccount must return the logged-in name. After the current account is deleted from the drop-down, the name and password fields must be empty, no accounts should remain, getUserAccount must be null, and the popup must be closed. The row helper in the tests resolves ids through the renamed lookup, so the drop-down assertions also confirm that ids still resolve to the same views.